The layout binding classes implement a project-local binding interface instead of the standard AndroidX view binding interface. Code that expects ordinary view bindings can't accept them. All the binding classes, including the ad item binding, should be standard view bindings so they work with that code.

Right now AdItemBinding, like ModeBinding, ItemBinding, GalleryBinding, PaywallBinding and the Kotlin bindings, implements binding.LayoutBinding. Its job is the same as androidx.viewbinding.ViewBinding: it exposes getRoot. Because the type is home-grown, these classes can't be passed to anything typed against ViewBinding. I could write an adapter or keep both interfaces, but each class already overrides getRoot with a compatible return type, so switching the implemented interface and its import is the smallest fix. The type field and the two constructors stay as they are.

The build has to depend on the androidx.viewbinding artifact. I also need to look for callers that declare parameters or generics as LayoutBinding and switch them. Once nothing references LayoutBinding, it probably can be deleted. A compile check that every binding is assignable to ViewBinding and that getRoot still returns the constructor's root view would pin this down.